The developer-mode settings screen is hard to read and maintain because its fields and methods carry meaningless or misspelled names. The passport list is spelled "PASSPROT", the adapters and buttons are just numbered, the chosen base URL and passport environment are called mData1 and mData2, one text view name has a typo, and the save routine is named as if it saved a date. Please give these clear, correctly spelled names that say what they hold or do. Behaviour must stay exactly the same, including the stored preference keys, so existing saved developer settings still load.

Today the activity builds three spinners from static lists: environment names, passport types and a hidden H5 spinner. Selecting an environment writes the host into mData1 and mData4, stores its position in mSpinnerIndex and updates two labels. Selecting a passport type sets mData2 to 0, 1 or 2 for those positions and leaves it unchanged for any other. The "go" button calls saveDate, which writes mData1 under BASE_URL, mData2 under PASS_PORT_ENVIRONMENT and the spinner index under SPINNER_INDEX, commits, logs out and restarts. The "rm" button has its own listener. The code works. The problem is that a reader has to trace every assignment to learn what mData1 or mAdapter2 means, and the names PASSPROT_TYPE, mIpSelectSetailedTv and saveDate are misspelled.

I'm doing a rename-only pass. mData1 becomes mBaseUrl because it is exactly what goes into BASE_URL. mData2 becomes mPassportEnvironment, matching its key. The three adapters become mEnvironmentAdapter, mPassportTypeAdapter and mH5Adapter after the spinner each one feeds. The buttons take their roles from their ids: button_rm becomes mDeleteButton and button_go becomes mSaveButton. PASSPROT_TYPE becomes PASSPORT_TYPE, mIpSelectSetailedTv becomes mIpSelectDetailedTv, and saveDate becomes saveData. The comments that name these identifiers need the same updates, or they will point at names that no longer exist.

I'm leaving several things as they are on purpose. The SharedPreferences keys keep their odd spellings, such as PASS_PORT_ENVIRONMENT, because renaming a key would silently drop settings testers have already saved. The resource id ip_select_ditailed also stays, since fixing it means editing layout XML and that is a separate change. mData3, mData4 and mData5 keep their names for now. mData4 gets the same host string as the base URL, and I haven't confirmed what the other two are for, so guessing a name could mislead more than the placeholder does.

The risky part is visibility. PASSPORT_TYPE, mBaseUrl and mPassportEnvironment are package-private, and saveData is protected. Another class in the same package, or a subclass, could reference the old names or override saveDate. If a subclass overrides saveDate and nothing fails to compile, its override would simply stop being called. I still need to search the project for PASSPROT_TYPE, mData1, mData2, mIpSelectSetailedTv and saveDate before I trust this file to be the only place touched.

Behaviour around the edge cases has to stay identical. Passport positions beyond 2 still keep the previous mPassportEnvironment while the label shows the new item. onResume still throws if a stored passport index falls outside PASSPORT_TYPE. The listeners are still attached before the initial setSelection calls, so restoring the saved selections fills mBaseUrl, mPassportEnvironment and mSpinnerIndex. Saving still happens before restart, using commit so the values are written before the process ends. I'm not changing any of this here, only the names.

For verification, the build compiling is the main check for a rename. Beyond that, a test should pin down the round trip. After choosing an environment and passport type, the save path should write the selected host to BASE_URL, the passport index to PASS_PORT_ENVIRONMENT and the environment position to SPINNER_INDEX. Reopening the screen should restore both spinners and labels from those same keys. It is also worth checking that a settings file saved before the rename still loads unchanged.